The H5 test screen never shows its link text view, because it disappears once the game layout loads. WebView remote debugging is also switched on for every build, including release. Keep the text visible over the game page, and allow WebView debugging only in debuggable builds.

In onCreate, H5TestMainActivity adds the link textView to the android.R.id.content FrameLayout before it calls setContentView with the game_home layout. setContentView clears the content container before it inflates the new layout, so the text view is probably dropped straight away. The fix is to add it after setContentView, where it sits as a later child and stacks over the inflated layout. This keeps the existing FrameLayout cast.

The KITKAT branch calls setWebContentsDebuggingEnabled(true) unconditionally. I want it to follow whether the running app is debuggable, so I read FLAG_DEBUGGABLE from getApplicationInfo() at runtime. I prefer this to a BuildConfig constant, which in a library module may reflect the library's own build instead of the host app. Below KITKAT nothing changes. A test should check two things: the text view is still a child of the content view after onCreate, and the debugging flag matches the application's debuggable flag.